The player page loads the OM service script, but the OM SDK session client and the verification script never reach the page. They are built and then dropped. Viewability measurement through Open Measurement therefore cannot start for ads played in this view. Both scripts should be included in the page.

In BasePlayerView, when viewability is set up, the code builds omidSessionClientScript and omidVerificationScript with HtmlTagBuilder.buildHtml. A comment says outright that these are built but not placed in the page. The HtmlDocument that becomes the page head only receives titleTag plus omidServiceScript, with playerScriptTag and renderScriptTag as the other parts. So the session client and the verification tags never reach the WebView, and OM measurement cannot begin. The smallest fix is to append both strings to the head argument, after omidServiceScript, and delete the stale comment. Placing them in the head means they load before the player and render scripts in the body, which is probably what the SDK expects.

I still need to check one thing. Where OMID is disabled, these variables may stay empty or unset when the HtmlDocument is built, and they must not add stray text to the page. A test should build the HTML and assert that the head holds the service, session-client and verification tags in that order, before the viewport meta tag.